Several fragment screens, including order detail, order history, pay order and account screens, get a wrong or missing root FrameLayout from their generated binding classes. The order detail screen's included button layout also has no usable binding. Each binding should hold the actual inflated root container and a working button binding, so these screens inflate and run without failing.

Right now each binding Impl constructor takes its root FrameLayout from bindings[0] and casts it. The order detail one also casts bindings[2] straight to LayoutOrderDetailButtonBinding. Both rely on the mapped bindings array having the right object in the right slot. That probably isn't true here: the slot can be null or hold a plain View rather than a binding. Then later calls like setTag(null) on rootFrame or fragmentContainer, or any use of the button binding, break. The constructor already receives the inflated root view, and for these layouts that view is the FrameLayout. So I pass root directly instead of reworking the index tables, which would be more fragile.

For the include, I bind it explicitly with LayoutOrderDetailButtonBinding.bind, using the view found by R.id.btnFirstPosition and the same bindingComponent. The include's root must carry that id; otherwise findViewById returns null and bind fails. The cast of root to FrameLayout also assumes each layout's top element really is a FrameLayout. The same root fix applies across every affected Impl, and the other generated bindings still need a look for the same pattern. A test should inflate each layout and check that the container field is the root view itself. For order detail, it should also check that the button binding is non-null and that its root is the btnFirstPosition view.